The view bindings in AddLablesActivity, and in several other screens (PostDetailActivity, UserSignActivity, InvitationFriendsActivity, AddSay2Activity), look up their view ids through R.id_2 rather than the regular R.id class. The injectors and the annotated activity fields and click handlers should refer to the standard generated id class. Then the back arrow, label input, cancel text and tag container resolve against the same ids the layouts define, and the code is consistent across screens. Behaviour should otherwise be unchanged, including the click wiring and the error text when a view is missing.

Right now the AddLablesActivity injector calls finder.findRequiredView and finder.castView with ids taken from R.id_2: top_iv_back, et_chose_lable, tv_cancel and lable_container_taglayout. The top_iv_back and tv_cancel views get a DebouncingOnClickListener that forwards to target.onClick. The activity class uses the same R.id_2 constants in its @InjectView fields, in its @OnClick annotation and in the switch cases inside onClick. It is unclear why an R.id_2 holder is used at all. The layouts normally feed ids into R.id, and the name the code references should be the standard one so the injected views match what each layout declares.

The fix is a plain rename of the id holder from R.id_2 to R.id, made in every place that refers to these ids. Keeping an alias or a mapping layer would leave two sources of truth. Both halves have to move together: the annotations on AddLablesActivity and the injector that reads them. Otherwise the switch in onClick compares against different constants than the ones the listener was bound to. The same rename applies in the other injectors that show this pattern: PostDetailActivity, UserSignActivity, InvitationFriendsActivity and AddSay2Activity. I should also search the rest of the project for leftover R.id_2 references, since any one left behind probably stops compiling once the holder is no longer used.

Nothing else should change. The description strings passed to findRequiredView and castView stay the same, so a missing view still reports the same field and method names, and the debouncing listeners stay as they are. The switch cases use static constants, so they have to remain compile-time constants under R.id, which they are in an application module. A test should inflate the AddLablesActivity layout, check that all four fields are non-null, and check that clicking the back arrow and the cancel text each reach onClick with the matching view id.